When a mask or size rule applies to a field that is blank, including a field the rule itself just created, the outgoing document ends up with "VAZIO" text instead of an empty value. Blank fields should stay empty in both XML and text integration files, so placeholder text never reaches the NFSe sent out.

At present, applyMaskFormatInFieldValues in the XML processor rewrites every matching node with getValueWithMask(getNodeText(node), mask). The old comment says blank fields reach getValueWithMask as the text "VAZIO", so getNodeText probably substitutes that placeholder for empty content, and the mask then writes it back into the node. setValueSize reads through the same getNodeText, so a size rule can truncate the placeholder into a fragment such as "VAZ" on a created node. The cleanest fix is to bypass getNodeText here: read node.getTextContent() directly, skip the mask when it is null or blank, and truncate the raw text in setValueSize. I would rather not change getNodeText itself, because other callers may rely on the placeholder.

The text-file processor has the same flaw through getTexto and needs the same guard, reading registro.get(posicao) and masking only non-blank values. Once blanks stay blank, downstream steps that parse numbers could meet empty text. In TcValores_NEW and TcValoresServicos, the aliquota multiplication and the zero-removal check need to skip blank text rather than throw NumberFormatException. Tests should cover a created field under a size rule and another under a mask rule, asserting that the sent document contains no "VAZ" and the entry still succeeds. The TXT path needs a mask rule on a blank field as well.